SectionViewModel extends the raw SectionController, so its data comes back as Object. getData() gives callers an untyped value, and getSection() relies on an unchecked cast to Section. The view model's data should be statically typed as Section, so callers and subclasses get a Section without casting.

Today SectionViewModel<SectionType, LayoutType> extends SectionController with no type arguments. The constructor only accepts a Section as sectionData, but super.getData() still returns Object. getSection() casts that to Section, and a comment admits the cast only holds because of the constructor, while the overridden getData() exposes Object. The fix is to parameterize the superclass as SectionController<SectionType, LayoutType, Section>. Then getData() can covariantly return Section, and getSection() can return super.getData() with no cast. This assumes SectionController already takes those three type parameters in that order, which I still need to confirm. I prefer this to keeping the cast, because the compiler then enforces what the comment only promised.

Subclasses such as AdaptiveSectionViewModel are affected, and that one is also moving to renamed UISizeTypeChangeManager APIs (register, IUISizeTypeChangeListener, onUISizeTypeChange), getHostAdapter().getViewContext(), and getSectionView(). Any code still calling getData() expecting Object compiles fine, but overrides that return Object would break and need a look. A test should pin down that getData() and getSection() return the same Section passed to the constructor.